The ad view's visibility check is still called "in parent", which no longer says what it means: the scheduler uses it to decide whether an ad item is actually visible. Along with other tracker and network-monitor names being made clearer, the scheduler should use a name that states the meaning, with no change in how ads are chosen or suspended.

AdScheduler calls getAdView().isInParent() in three places. When it picks the most viewable ad, it is the last condition after isRendered, isPlayerReady and ThreadUtil.isViewable. In the scale pass, it decides whether an ad with a positive scale gets suspended. In the debug dump, it prints each ad's state. The ad view method is probably being renamed to isItemVisible, and other names nearby are changing in the same way: eventListeners becomes tokenListeners, register/unregister become addAd/removeAd, and the viewable-check fields are renamed too. So every caller here has to move to the new name, or the build breaks. I will also check for any other callers of isInParent in the project.

I am treating this as a pure rename, not a change in behaviour, so the boolean logic around each call stays exactly as it is. In the debug dump I am keeping the "inParent[" label. Changing it would change the log format that anyone reading these dumps may rely on, and that can be a separate decision. A test should show that the same ad is chosen as most viewable and the same ads are suspended as before, including ads that are rendered and ready but not visible.